The app-start screenshot test has two problems. Files from earlier runs stay in the output directory, so stale images sit beside fresh ones. The intro slide capture can also be taken before the ViewPager2 has settled on its page, giving partial or mid-transition images. Each run should produce a clean, reliable set of screenshots.

Right now `start()` calls `out.mkdirs()` and then writes captures into that directory. It never removes what an earlier run left behind, so if a capture name changes or a step stops producing an image, the old file lingers and looks current. I'll delete every file found by `out.listFiles()` right after `mkdirs()`. This is a flat loop, so it probably won't handle nested directories. That is fine as long as the directory only ever holds the screenshots, which I should check against `capture`.

For the slide capture, the pager may still be scrolling toward its current item when I grab the screen. Re-setting `pager.setCurrentItem(pager.getCurrentItem(), false)` makes the jump to that page immediate, with no animation. Calling `settle()` afterwards lets pending layout and main-looper work finish before `capture`. This changes neither the slide choice nor the file name.

The test should confirm two things: after a run the directory holds only this run's files, and the slide image shows one fully laid-out page.